The yearly calendar view does not compile or load against the current calendar API. It still calls the old student and staff calendar methods. Students, parents, admin-student views and teachers/admins should all get their yearly calendar data again through the renamed API calls.

Right now CalendarYearlyViewFragment builds a Call<MyCalendar> by user type. Students and parents, and the ADMIN_STUDENT_DETAILS case, go through getStudentCalendar(map). Teachers and admins go through getStaffCalendar(userId). The calendar API methods have been renamed across the app. The monthly fragment now uses getStudentEvents for the same kind of class and section request map, so the yearly fragment is calling names that probably no longer exist. I'll point the student branches at getStudentEvents(map) and the staff branch at getYearlyCalendar(userId), with the same arguments.

I'm not adding a separate wrapper or keeping the old names as aliases. Other callers such as OtherReportsActivity, RFIDAttendanceViewModel and SavedSmsFragment are being moved to the new names directly, so a straight swap keeps things consistent. The branch order and the null check on mCall stay as they are, so unknown user types still make no call. A test should check that each user type reaches the expected endpoint and that the response still parses as MyCalendar. I also still need to confirm that the renamed methods return Call<MyCalendar>.